The book detail screen misbehaves in several ways. Adding a book to the shelf shows the "removed" confirmation instead of the "added" one. Asking for the recommended list loads the chapter list instead of the recommended book lists. A network failure while loading chapters reports the wrong state to the view. Reloading chapters, comments or recommended book lists appends to what is already there, so entries repeat. Each load should show the right feedback and reflect only the latest server response.

The presenter has several small faults that together make the detail screen unreliable. The add-to-shelf path saves the book through CollBookManager and then calls view.showRemoveSuccess(), so the user sees the wrong message. The fix is to call showAddSuccess(). loadRecommendList(bookId) simply forwards to loadChapters(bookId), so the recommendation section never gets its own data. I will store the id in the bookId field and call loadBookLists(). That method probably reads the field rather than taking an argument, and I still need to confirm that.

In loadChapters, the onFailure branch posts message 2. The parse path already posts 4 when "ok" is false or missing, so the view handles a failed chapter load under code 4. Message 2 probably belongs to a different outcome in the handler, which I should check. Making a network failure post 4 gives one failure signal for chapters.

The duplicate entries come from the chapters, comments and bookLists collections being filled in loops and never emptied. Any second load, such as a refresh or a retry, appends to the old entries. Clearing each list only once the response has proved usable avoids wiping good data on a bad reply. For chapters and book lists, that means inside the "ok" branch. For comments, it means after getJSONArray("reviews") succeeds, so a missing array still lands in the catch and leaves the existing comments alone.

Tests should check the following. Adding a book calls showAddSuccess. loadRecommendList requests book lists for the given id. A chapter request failure posts 4. Two successful loads in a row leave each list the size of the latest response. A reply without "reviews" keeps the earlier comments.